The splash screen compares the server-reported version against a hard-coded 17. After every release, that check has to be edited by hand, and if someone forgets, it silently disagrees with the build. The check should follow the app's real version code automatically. Raw API-level numbers in version checks should also become readable.

In splash_activity, the server's `version` string is compared with `String.valueOf(17)`. That works only while the build's version code really is 17. Whenever the version code is bumped and this literal isn't, the app treats a matching server version as a mismatch, and the bypass and HomePage navigation branch takes the wrong path. The fix is to compare against `BuildConfig.VERSION_CODE`. Then the number lives in one place, the build configuration. The comparison is still string equality on the decimal form, so the server has to keep sending the plain integer. A leading zero or whitespace would still fail, exactly as it does now.

The TLS setup guard changes from `SDK_INT <= 21` to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behaviour doesn't change. The other activities get the same treatment: KITKAT for 19, LOLLIPOP for 21, Q for 29. Each bound has to keep its exact operator, such as `<=` here and `>=`/`<` elsewhere. A test should pin down that a server version equal to `BuildConfig.VERSION_CODE` takes the match branch and any other value does not.